When the dashboard's eSIM action runs, it saves the eSIM serial number and the "eSIM details popup shown" flag through a different preferences helper from the one the rest of the dashboard uses to save and read values. These two values should be stored the same way as everything else, so the serial number can be read back reliably and the popup appears at most once.

Right now the eSIM case in SwitchRunnable writes "esim_serial_number" and "is_esim_details_pop_display" with AppPreferences.putString and putBoolean on MyYes4G.instance!!. DashboardFragment, which works alongside this code, writes its values with PrefUtils.saveString on MyYes4G.instance and reads them with PrefUtils.readString on hostActivity. If the two helpers end up in different stores, a reader that goes through PrefUtils probably never sees the serial number, and the popup flag may never count as set. The simplest fix is to switch both writes to PrefUtils.saveString and PrefUtils.saveBoolean, so there is one way of persisting these values. It also lets me drop the !! on MyYes4G.instance, since other code probably uses the instance without it. I'm not adding a second write path or any migration.

I keep the order as it is. The serial number is still saved before the popup check, so it is stored even when no popup shows. The flag is still set before show(), so the popup is offered at most once while the flag stays true. The gate reads the flag with SharedPrefsReader.readBoolean, and I still need to confirm that it reads the same store PrefUtils writes to. If it doesn't, the once-only guarantee breaks. A test should run the action and then check that PrefUtils.readString returns the serial number, that the flag reads true, and that a second run shows no popup.